The last constructor parameter of ActivityMonitor is called `persistence`, which suggests how long data is kept. It actually sets how many memory snapshots are preallocated and sizes the shared string buffer. Readers and callers misread it. Rename it so its meaning is clear at the call site and in the docs, with no change in behavior.

Today the constructor takes `persistence` and uses it in three places. It is the initial capacity of the `records` ArrayList. It is multiplied by 1024 to size `MemoryMonitor.stringBuffer`. It is the bound of the loop that fills `records` with new `MemoryMonitor.MemorySnapshot` objects. The Javadoc already explains it as the number of preallocated snapshots, with 10 giving 10 records and a 10240-character buffer. So the only problem is the name. I'll call it `snapshotCount`, which matches both the docs and what the loop does.

I'm keeping this a pure rename: same parameter position, type and arithmetic, and the Javadoc updated to use the new name. Java parameter names aren't part of the call signature, so callers need no edits. Kotlin callers can't break either, since Kotlin doesn't allow named arguments when calling Java methods. A test isn't strictly needed. If one exists, it should pin down that a count of N yields N records and a buffer capacity of N times 1024.